Several composables in the main navigation type their locals with names that say little and do not line up with what the values are used for. The creation extras handed to the view-model lookup, for both the dashboard session and licence view models, are declared with an opaque type instead of the lifecycle library's CreationExtras. The confirm and dismiss callbacks for the settings confirmation dialog are declared as a generic Function0 instead of the callback type the dialog takes. Other screens are being brought onto the same types, and this file should match so the code reads clearly and type-checks consistently.

Today each view-model lookup here fetches a factory from O3.r_2.a, then picks extras: the owner's e() when it implements HasDefaultViewModelProviderFactory, otherwise n2.a_2.b. That value goes into B3_2.b together with the class, owner and factory. The local holding it is declared as D0_2, a type whose meaning is unclear from this file. What the value is, though, is clear: it is the creation extras for the view model. So I want both locals, the one for DashboardSessionViewModel and the one for LicenseViewModel, declared as androidx.lifecycle.viewmodel.CreationExtras. The same swap is going into the other screens that build view models this way, so this file should follow suit and not be left as the odd one out.

The dialog branch caches a DismissErrorAction and a BooleanStateSetter through composer.G and composer.a0, then casts each to Function0 before passing them to SettingsScreens.showConfirmDialog. I am changing those casts to e5.Action, which I take to be what showConfirmDialog declares for its two callbacks; that still needs a quick look. Only the declared types change here. The remembering logic, the group markers and the paired p(false) calls stay as they are.

The risk is in the casts. If DismissErrorAction or BooleanStateSetter does not implement e5.Action, the code may still compile and then throw a ClassCastException, and only when the confirmation dialog is shown. I need to check both classes, and also that both e() and n2.a_2.b can be assigned to CreationExtras. A test should build the project and then run both paths: resolving the two view models, once with an owner that supplies default extras and once with one that does not, and opening the confirmation dialog and pressing confirm and dismiss.